The helpers that free the other deck's equalizer before a track starts on one side have vague, inconsistent names across the screens, and some names point at the wrong side. This makes the left/right play paths hard to read and easy to get wrong. They should share one clear naming scheme that says what they do.

In ArtistDetails, `applyEqualizerSetting1` checks whether `MyService.hub.musicPlayer` is playing. `applyEqualizerSetting2` checks `musicService.playerService.musicPlayer`. `ArtistPlayHandler` calls the second when starting the left deck and the first when starting the right deck. In both cases this only happens if that side's state is non-null and `useAlbumSubtitle` is false. So each call deals with the opposite deck's equalizer, which the numbered names don't say. Other screens use different names for the same job: `openEqualizerLeft/Right`, `openLeftEqualizer`, `applyEqualizerPreset1/2`. In PlaylistPlayHandler the left branch calls `openEqualizerRight`, while the song, artist and playlist menu listeners call `openEqualizerLeft` in the left branch. The naming is the inconsistency.

I'll rename everything to `releaseLeftEqualizer` and `releaseRightEqualizer`, named for the deck whose equalizer gets released. Starting left calls the right one, and starting right calls the left one. This is a rename only, and I intend to keep the method bodies and guards as they are. Every caller has to be updated, including the in-activity call sites in ArtistDetails and the handlers and listeners for the other screens. Some of those screens' method declarations still need checking.

A test should confirm that starting playback on one side, with `useAlbumSubtitle` false, releases only the other side's equalizer.